The composable adaptive-size helpers for height-by-whole-screen and width accept a Dp or an Int, but not a plain Float. Callers holding a float design value must wrap or convert it first. Please let both helpers take a Float design size directly, with the same scaling behaviour.

Right now the composable getAdaptiveHeightByAllScreenDp and getAdaptiveWidthDp each have a Dp overload that just forwards size.value to a Float extension, getAdaptiveHeightByAllScreenDp(designHeight) or getAdaptiveWidthDp(designWidth). There is also an Int-based getAdaptiveHeightDp that calls the Int extension. So the Float extensions exist, but there is no top-level composable entry point that takes a Float. A caller with a raw float has to write 12f.dp or reach for the extension form, which is inconsistent with the rest of this helper family.

I will add Float overloads next to the Dp ones, each delegating straight to the same Float extension the Dp version already uses. That way the Float and Dp paths give identical results for equal numbers, and I write no new scaling logic. Overload resolution should stay unambiguous, because Dp is an inline class distinct from Float and Int. Whether an Int overload exists for these two names still needs a look. A test should assert that the Float and Dp overloads return equal values for the same input and design size.